When a login link inside a web page (an article or in-app browser page) sends the user to the home screen, the app opens HomeActivity with the "login link from article" flag set. Nothing acts on that flag, so the user lands on the normal home page instead of the user/login page and has to find it themselves. Opening home this way should bring the user page up directly. The web bridge test should check for this instead of only checking the flag. Tests also should no longer each reset app singletons by reflection.

Right now, the bridge's openHomeActivity starts HomeActivity with Constants.LOGIN_LINK_FROM_ARTICLE set to true, and the WebBridgeTest only asserts that the next started intent carries the extra. HomeActivity's setup wires drawerLayout and its selection listener but never reads the extra. The extra is therefore useless, and the login link lands on home. The drawer already selects home itself through leftHomeSelect, which calls selectItemWithMenuType(MenuType.home) on the LeftMenuAdapterDrawer. I'll generalise that into a leftSelect(MenuType) and keep leftHomeSelect as a wrapper for home. Then HomeActivity, when the extra is present, calls leftSelect(MenuType.user). Going through the drawer rather than replacing the container fragment by hand keeps the menu highlight and the listener path consistent with a real tap.

Ordering is the edge case. The drawer picks home while the activity starts up, so selecting user synchronously in onCreate would probably be overwritten, and the adapter may not exist yet. leftSelect quietly does nothing when leftDrawer or its adapter is null. So I post the selection on drawerLayout, which lets it run after home is chosen. I still need to confirm in the drawer code that home is always selected before that posted runnable runs.

In the test, I keep the intent from nextStarted(), assert the flag, and then build a HomeActivity from that intent with Robolectric. I wait until the fragment in R.id.container is a UserFragment, because the selection is posted and not immediate. After that, beforeUnloadPage should still finish the browser. Separately, the per-test reflective resetSingletons (FontSizeUtils, DBSavedArticles, RetrofitInstance) and its @Before hooks in WebBridgeTest and ArticleTest are going away. I'll drop them and the Field import, and check that AppTestBase or the App itself already gives each test fresh state.